The main window's hotkey manager offers no command for showing the selected contract's detailed description. Users can bind hotkeys to the margin check, fundamentals and other main-window actions, but not to this one. It should be available alongside them so it can be bound and invoked by hotkey.

Right now `getCommands` in `MainWinHotkeyMgr` builds an array of extra `HotkeyAction`s: margin and risk checks, price updates, the order wizard, the blotter, the Greek portfolio, the next contract, the portfolio calendar, CUSIP and DMM guideline entry, and fundamentals. It then loops over them and adds each one the key commands don't already list. The contract description action isn't in that array, so it never shows up as a bindable command. The fix is to add a `ShowDescriptionAction` to the array. I create it with `new`, as most entries are, rather than through a shared `INSTANCE` like the blotter, CUSIP and fundamentals actions. That is probably fine, but I still need to check whether the class defines a singleton I should use instead.

The existing loop handles duplicates, presumably by comparing each action to what the keys already provide, so the new action should be skipped if a key already supplies it. I also update the Javadoc list to mention the detailed description. A test should check that the description command appears exactly once in `getCommands`, both with and without a key that already carries it.